When AdMob is turned off in the app's constants, the full-details screen crashes as soon as the user taps Copy or the Favorite menu item. Both actions should simply work without ads: the link goes to the clipboard, and the page is added to favorites with the usual toast. Also, after one action shows an interstitial, the other action's pending flag can stay set, so closing a later ad may run the wrong or both actions. The ad views the screen creates should also be released when it closes.

Right now mInterstitialAd is only constructed inside the `if (DBA_Const.isActive_adMob)` block in onCreate. The copy and favorite handlers both call `mInterstitialAd.isLoaded()` without a guard, so with ads off they hit a null reference. I could add null checks in both handlers, but that adds two places that are easy to miss the next time a handler is added. Instead I will construct the gms InterstitialAd before the ads block, no matter what. An instance with no ad unit and no load request should report isLoaded() as false, so each handler falls through to its direct path: copy at once, or insert the favorite. I will update the comment above the block to say that this one object is the exception.

The handlers tell onAdClosed what to do through adcopy and adfav, and each sets only its own flag. If one ad is shown and closed, the other flag from an earlier tap may still be set. So each handler will clear the other flag, setting adfav to 0 in copy and adcopy to 0 in favorite, so that only the latest action runs. I should still check onAdClosed to confirm it resets or checks these flags the way I expect.

I will also add onDestroy to destroy adView and interstitialAd when they are non-null. Those fields are only created inside the ads block, so the null checks matter when ads are off. A test should turn isActive_adMob off and open a page. It should tap copyLL and check the clipboard text. Then it should trigger the FavoriteList menu item and expect the "Add To Favorite List" toast. Finally it should restore the flag.